The use-case classes extend a base class whose name and methods are unclear: `d_2`, with `a()` as both the build hook and the run call. This makes the query classes hard to read and extend. They should use descriptive base class and method names, with behaviour unchanged.

UserPostsQuery extends `t.b.a.a.a.d_2<List<Post>>` and overrides `a()` to build its `Single<List<Post>>`. Inside, it reads `userId` and raises IllegalArgumentException with a message when that field is null. The Javadoc on `userId` also refers to `a()`. Nothing about the logic is wrong. The problem is that the names say nothing, and sibling classes overload `a`: `a()` is the factory, while `super.a(subscriber)` in their execute helpers starts the run.

I'll switch the import and superclass to `app.core.usecase.RxSingleUseCase`. I'll rename the override to `buildUseCase()` and update the comment to match. The body stays as it is, including the null-userId guard. This only works if every subclass moves together. The other post queries, AvatarLoadTask and the Kotlin UserReviewsFetcher need the same change, and their `super.a(subscriber)` calls become `super.execute(subscriber)`. The Observable-based tasks move from `e` to `RxObservableUseCase`. Tests should pin down that `buildUseCase()` still throws IllegalArgumentException when `userId` is unset, and that existing callers still compile and run.